Deleting a recommended song from the long-press dialog sometimes removes the wrong row, or crashes, once the delete request finishes. This happens when the list has changed or the row has moved while the request was in flight. The row for the song the user actually confirmed should be the one that disappears. If that song is no longer in the list, nothing else should be touched.

Right now the delete flow's onComplete callback calls getAdapterPosition() twice: once to remove from getItems() and once for notifyItemRemoved. That happens asynchronously, after the request returns, so by then the holder may have been rebound to another item. Its position may have shifted, or it may be detached and report NO_POSITION, which would make remove throw. Even in the normal case, the second call runs after the list has already been mutated, but with no notify in between it still returns the index actually removed.

My fix is to capture the song from getItems() at the moment the dialog opens. In onComplete I look up its current index with indexOf and remove and notify at that single index, skipping both if it is gone. I prefer this to just caching the position, because a cached position goes stale just as easily. The catch is that indexOf relies on RecommendSong equality, which probably is identity, so this probably needs a check.

While in the dialog I also drop the redundant String.format wrapping the already-formatted title. A test should delete a song after the list shifts mid-request and confirm the right row goes and nothing crashes.